The float-window edit screen, and the other screens that open dialogs or drive the floating window, still call older helper names: setContentView2 on the dialog builder, and the refresh/start/stop methods on FloatWindowController. These helpers are being renamed project-wide. This screen should call the new names, so it keeps compiling and behaves exactly as it does today.

Right now, when a selection is saved, this activity stores the chosen pair uuids under "float_window_ids" and calls FloatWindowController.refreshFloatWindow(). It calls stopFloatWindow() in two places. One is when the selection ends up empty, where it also sets "float_window_on" to false. The other is the switch's off branch, which clears the in-memory selection and leaves the saved id list untouched. The permission-tip dialog is built through CommonDialog.Builder.setContentView2. The controller and the builder now expose clearer names. Refresh becomes reloadPairs, stop becomes dismiss, start becomes show (StartFloatWindowAction moves to show()), and setContentView2 becomes plain setContentView. So every caller has to follow.

I am only renaming at the call sites. I am not changing the logic around them. The preference writes, the order of clearing selectedPairs, and the switch being unticked before the permission dialog all stay as they are. The one thing I need to check is that the builder's setContentView takes a View and returns the builder, the way setContentView2 did, so the chained setters still compile. Other screens get the same treatment: the liquidity and market-follow dialogs, plus the nearby renames (handleError, sortOrder, parentAct, setDashed). No new behaviour needs a test. A build, plus toggling the float switch on and off and emptying the selection, should show the window appear, reload and close as it does now.